Several input listeners compare key codes, touch actions and visibility values against bare integers such as 66, 0, 2 and 8. Readers need a comment to know what each one means. These should read as the named Android constants, so the code explains itself and is easier to maintain.

In HistoryKeyListener.onKey, the check for the Enter key is written as keyCode == 66, and a comment has to say that 66 means Enter. I'll compare against KeyEvent.KEYCODE_ENTER instead. It has the same value, so behaviour does not change: the ACTION_DOWN check, the untrimmed keyword, the TextUtils.isEmpty guard and the history add all stay as they are. With the constant in place, the "66 is Enter" part of the comment can go. The note that typed text, unlike a history tap, is not trimmed stays, because it records a real difference in behaviour.

The same cleanup belongs in the other listeners. TopicTouchListener and ForumScrollTouchListener should use MotionEvent.ACTION_DOWN and ACTION_MOVE. The setVisibility calls should use View.VISIBLE and View.GONE, which needs the View import. Since every value is identical, a test that Enter saves and searches the keyword should keep passing unchanged.